When the screen that started a result-only update check is destroyed before the check finishes, its result listener still fires. A closed screen should never get an update result. This matters because the callback can act on a dead activity.

Today onLifecycleEvent reacts to state 6 with an if/else-if chain over mainActivity, progressActivity and checkActivity. Only the first reference that matches the destroyed context is handled. The listener is also cleared in the wrong place. resultListener is set to null only in the progressActivity branch, but the result-only path, checkUpdateForResult, probably records the caller in checkActivity. That branch just nulls checkActivity and leaves resultListener alive, so a finished check still calls back into a destroyed screen. I'm moving the clearing of resultListener into the checkActivity branch. The progressActivity branch keeps only the dialog dismissal and its own nulling. I'm also splitting the chain into independent ifs. The same activity could hold more than one role, and each role then gets cleaned up.

A test should start a result check from an activity that is already set up, paused and stopped. It should then destroy that activity, idle the main looper, and assert that the listener was called zero times. I still need to check whether other paths read resultListener for the progress case.